The third variant of the integration detail item binding no longer lines up with the classes it binds. It still refers to the old container view field, to the fragment's old "today tab selected" check, and to view model accessors that no longer match the ones the sibling detail bindings now read. As a result it does not build against the current fragment, view model and base binding, and the fields it reads do not agree with the other variants. It should bind the same fragment state and view model fields as those variants, so each view gets the intended text and visibility.

Right now `IntegrationDetailBinding3` tags and toggles `option3ContainerLayout`, and asks the fragment `isTodaySelected(currentPage)` to decide which tab is bold. Each observed slot is filled from an accessor such as `getSubtitleText`, `getAmountHolder`, `getRateValue` or `getIconHolder`. The sibling bindings already read the shared fragment through `getTodayBg`, `getTotalBg`, `isBoleTabOne` and the text color getters, and `IntegrationDetailBinding4` reads `getTitleText` for the 0x60001 slot. So this class is the odd one out. It calls fragment and view model methods the others have moved away from, and a view field its base binding probably no longer declares under the old name.

The fix is to point each slot at the accessor it is meant to show, and to keep the slot ids and dirty masks as they are. Slot 0 reads `getTitleText`, slot 1 `getActionVisibility`, slot 2 `getTodayLabel`, slot 3 `getSeeMoreLabel`, slot 4 `getLimit`, slot 5 `getDescriptionText`, slot 6 `getLockedVisible`, slot 7 `getSubtitleText`, and slot 9 `getAvailableVisible`. Slots 10 to 15 read `getUnitVisible`, `getTabVisibility`, `getHeaderVisible`, `getInfoLabel`, `getTotalLabel` and `getExtraLabel`. This is not a plain rename. `getSubtitleText` moves from slot 0 to slot 7, and `getTitleText` moves from slot 2 to slot 0. I have to match by meaning, not by position. The pairs that show it are slot 12, which drives `setVisible(headerLayout, …)`, and slot 1, which drives `setVisibility` on the container.

I leave the local names (`subtitleText`, `amountHolder`, `labelValue` and the rest) as they are. They only carry values inside `executeBindings`, and renaming them would spread the edit across the whole setter block. I also reject adding old-named alias methods to the view model. That would keep two names for one field alive and hide the mismatch with the other variants. The container field becomes `contentLayout`, both where its tag is cleared in the constructor and where its visibility is set. I still need to confirm that `IntegrationDetailItemFragBinding` declares that field.

The main runtime risk is typing. The LiveData is raw and each value is cast, to `String` for slots 0, 2, 3, 5, 7, 13, 14 and 15, to `Integer` for 1, 4 and 11, and to `Boolean` for 6, 9, 10 and 12. If any new accessor holds a different type, the binding compiles and then fails on the cast. I will check each getter's declared type. With a null view model every slot falls back to null, and `safeUnbox` turns missing values into 0 or false. A 0 for slot 1 is passed straight to `setVisibility` on `contentLayout`, which makes it visible, so an unset action visibility shows the container. A null fragment still yields the existing fallback for the tab styling.

Beyond this class, I need to confirm that `onFieldChange` in this binding still maps ids 0 to 15 without gaps where slot 8 is used elsewhere. I also need the layout's container id to match `contentLayout`, and the fragment to expose `isBoleTabOne`, which the other variants already call. Any remaining caller of the old names probably needs updating too.

A test should bind this variant to a view model whose fields all hold distinct values. It should then assert that each view receives the value of its intended accessor, especially the swapped title and subtitle. It should check that the header follows `getHeaderVisible` and the container follows `getActionVisibility`. It should check that the today tab is bold exactly when `isBoleTabOne` is true and the total tab otherwise. Finally, it should rebind with a null view model and confirm nothing throws.